The password "show/hide" checkbox on the login screen still gets its text colour through the project's own drawable.Drawables helper. The aim is to stop depending on that in-house colour lookup here and use the standard AndroidX support call instead. The checkbox should look and behave exactly as it does now in both states, with less custom code left to maintain.

PasswordVisibilityListener switches the password field between HideReturnsTransformationMethod and the shared PasswordTransformationMethod instance. It also recolours the tv_mostrar_senha checkbox, using show_password_color when checked and hide_password_color when unchecked, and it resolves both colours through Drawables.getColor(activity, ...). I want to resolve them with ContextCompat.getColor(activity, ...) from androidx.core, swap the import, and leave the transformation logic and the findCachedView lookups as they are. Other places are being moved off the custom helpers in the same way. BookmarkTint, for example, now calls named getDrawable and getColor methods on a_2 instead of the unclear c_2.b and b. That fits with replacing the helper, not wrapping it again.

The open question is whether Drawables.getColor did anything beyond a plain compat lookup, such as theme handling or a fallback, for these two resources. I still need to check that before relying on identical output. If it is a thin wrapper, the colours come out the same. A test should toggle the checkbox both ways and assert that the field's transformation method and the checkbox text colour match the resolved show_password_color and hide_password_color. Once nothing else imports Drawables, it can probably be dropped, but that needs a project-wide search first.